CpuExternalContent no longer lines up with the battery-triggered content contracts it implements, or with the shared helpers the other external content classes now use. Its battery-disconnected and status-changed entry points and validity checks must match the current BatteryDisconnectedContent and BatteryStatusChangedContent interfaces. It should apply the same gate and send-action bookkeeping as BatteryOverConsumedExternalContent, and preload the interstitial ad the same way the other placements do. Until then the CPU content cannot be built or dispatched alongside its siblings, and it risks behaving differently from them under the same battery events.

Today CpuExternalContent implements both BatteryDisconnectedContent and BatteryStatusChangedContent. It overrides `showOnBatteryDisconnected()` and two `checkValid(...)` overloads, one for each interface's Callback type. Before tracking and posting the notification, both show paths call `ContentRecommendManager.handleSendAction()`. Both validity checks are gated on `ContentRecommendManager.isTotalCountValid()` before they report `isContentValid()`. The notification and click paths warm up ads through `ExternalContentSession.preloadInterstitialAd(true)`.

Those names have moved. BatteryOverConsumedExternalContent now overrides `show3()` and `checkValid2(...)` for the same two callback types. It calls `ContentRecommendManager.handleSendAction5()` and gates on `ContentRecommendManager.isBatteryCheckDisabled()`. Its comment says triggers are considered only when that check returns true, and otherwise the result is false. The interfaces probably declare the new method names now, so this class's `@Override`s stop matching. Several placements, including ExternalDownloadsCleanPlacement, WhatsAppExternalContent and BrowsingHistoryContent, now call `AdPlacementUtils.preloadInterstitialAd(true)` in place of the session helper.

I'll bring this class in line with the sibling battery class and not invent a local variant. I'll rename the disconnected show path to `show3()`. Both overloads become `checkValid2`, and they stay distinguishable by parameter type exactly as before. Each show path calls `handleSendAction5()`, and each gate uses `isBatteryCheckDisabled()`. I could keep the old `isTotalCountValid()` gate behind the new names. But then two classes answering the same battery event would disagree on when they are eligible, so I'd rather use the single gate BatteryOverConsumedExternalContent uses. The preload swap touches `showNotification` and the banner click handler. Both keep passing `true`, and the intent construction and flags around them are unchanged.

The rest of each method stays as it is. `show()` keeps its name, and each show path still passes the same placement string ("BatteryStatusChanged" or "BatteryDisconnected") to both `trackDisplayed` and `showNotification`. On the gate's true branch, `checkValid2` still reports `isContentValid()` through the callback. The else branch still logs, and its message still mentions "total count", which no longer describes the gate; I may reword it. I also need to check that every caller of the battery interfaces dispatches through the new method names. If any caller doesn't, this content would silently never show.

A test should pin down each `checkValid2` overload. With the gate true, the callback receives whatever `isContentValid()` returns. With the gate false, it follows the else path, and that path needs to deliver a definite result so callers don't hang. A test should also confirm that `show()` and `show3()` each invoke the send action once and record the right placement name, and that preloading happens on both the notification and the click paths.